The EU hotel check-out travel-info fragment cannot be injected by the app's Dagger component. As a result, its checkout data store and the user's session are never set, so the form fails when it fills in travel info. Both should be supplied the way other fragments receive their dependencies.

The generated component's BaseFragment injection today sets analytics, userManager, featureToggles and receiverRegistry, and nothing sets authManager. EUCheckoutTravelInfoFragment reads authManager.getAuthResponse() in populateTravelInfo, and it also reads travelInfoManager.travelInfo. No inject method exists for it, so both fields stay null. BaseFragment is gaining a public authManager field, and the FragmentComponent interface is gaining an inject overload for this fragment. The component implementation has to match both.

In the BaseFragment inject, I assign authManager from the same authManager instance already given as userManager, so both names refer to one session. I add an inject for the fragment modeled on PastTripListFragment: it first calls the BaseFragment inject, then sets travelInfoManager from getHotelStore(). That is the same store BaseActivity2 uses as searchSession, so the fragment and its activity share one checkout state. A test should inject the fragment and check that authManager and travelInfoManager are set and match the component's instances.